The VOD page for a movie or a series shows no rating and no plot, even when the listing provides them. Viewers have to start a title to learn what it is. Each page should show the rating and the plot whenever the listing gives them, and show nothing for whichever is missing.

The VOD player opened from the page also keeps its own private "now playing" state instead of using the app's navigation. Opening, playing the next episode, and leaving with BACK or at the end should go through the shared navigation entry, like the rest of the app.

Today the page remembers a mutable state holding an untyped Object array: the channel, a start position and the queue of following episodes. When that state is non-null, the page registers a back handler that nulls it. It then renders the player screen, casting the array slots back to Channel, Long and List. Playing the next episode writes a fresh array with position 0L. onPlay calls onPlayAt with an empty list. This works, but the player is a side channel that the navigation layer never sees. The casts from an Object array are also fragile.

I want the page's player to become a navigation entry. I'll remember a PlayerRequestSink instead of the state. When its current entry is a QueuedPlayback, I show the player with the playback's movie, resume and queue. onPlayAt becomes sink.accept of a new QueuedPlayback built from the channel, position and queue, with the last argument null. I still need to check what that last argument means. onExit becomes a DialogActionHandler over the sink, and both the back handler and the player's exit callback use it. The next-episode callback and onPlay both become QueueUpdater instances over the sink. I expect these to reproduce the old behaviour: dismiss, next episode from the start, and play with an empty queue. I still need to confirm what the kind numbers 3, 1 and 0 do in those classes. A typed entry removes the casts, and the sink is presumably what other screens already use to put a player on top.

I could have left the remembered state alone and only replaced the array with a small typed holder. That would fix the casts but keep the player outside navigation. BACK and end-of-playback would then still need page-local handling, duplicating what the sink offers.

For the details, I'll add one private helper and call it from both page kinds. It shows the rating as "Rating %.1f" with Locale.ROOT in the accent colour and label type, and only when getRating() is above 0f. It shows the plot in secondary text, only when getPlot() is not empty. I still need to check that getPlot() never returns null. On the movie page, the call goes after the movie is resolved, preferring the loaded copy when its id matches the item, and before the resume button. On the series page it goes before the loading check, so the details appear while seasons load. It uses state.channel when the state has one and falls back to the item otherwise, so a null state still shows something. Locale.ROOT keeps the decimal point stable whatever the device locale.

Elsewhere, ChannelGroupState now carries busy as its own field, defaulting to true. This page reads state.busy exactly as before, so nothing changes here. The player-screen effects in the shared utilities are being reworked at the same time. I only rely on playerScreen's parameter order, which stays the same.

Tests should cover several things. A rating of 0 shows no rating line. A rating of 7.5 reads "Rating 7.5" in any locale. An empty plot shows nothing, and a series page still loading shows the series' details. Choosing play should make the sink's current entry a QueuedPlayback with the same channel, position and queue. Play-next should replace it with the next episode starting at 0, with the rest as its queue. BACK and the end of playback should both return the page to its listing.